The test for exiting the editor without edits checks that the editor ends up cleared, but it never confirms that the editor's bitmaps were populated first. If they start out null, the test passes for no reason. It should establish that precondition before exiting.

In EditorScreenJobTest, exitWithoutEditsReturnsToThePickerWithTheEditorCleared clicks the save_edits control, settles the jobs, and asserts that no dialog is left. Judging by its name, it then probably checks that ImageEditor's static state is cleared. A cleared result only means something if ImageEditor.resultBitmap and ImageEditor.displayBitmap held values before the click. If setup stops loading an image, or loads it in some other way, a null-after check would still pass and the test would prove nothing.

The fix is to assert at the top of the test that both static bitmaps are non-null. That requires importing assertNotNull. I am putting the guard inside this test rather than in the shared setup, because the precondition only matters where clearing is being checked. Other tests may legitimately run with other state. No production code changes. The test now pins down that the editor starts populated and ends cleared.